The live broadcast screen no longer lines up with the classes it talks to: the stream controller, the notification helper, the live-show pager adapter and the streaming service binder. Its calls use method names those classes do not offer, so the broadcaster side does not build or wire up correctly. The watch screen and the share and end-show listeners have the same drift. The broadcast screen should once more preview, pause and resume the stream, and clear the ongoing-broadcast notification. It should also hand the streaming service and its share, mute and camera-option listeners to the pager, as it did before.

Today the activity's lifecycle methods call the stream controller's resume and pause, and onPreviewReady calls startPreview. onResume and onDestroy both cancel notification 202 through NotificationHelper.cancel. Once the service connects, the binder reaches the pager through setStreamingBinder. During setup the pager gets setOnShareFacebookListener and setZoomControlListener. The classes behind these calls probably now expose resumeRendering, pauseRendering and init on the controller, and cancelNotification on the helper. On the adapter they probably expose setRoomService, setShareFacebookListener and setDjOptionsListener. So the fix is to point each call at the matching member and leave the lifecycle order alone: onResume still resets the pager before resuming, and still cancels the notification before posting NotifyLiveShowResumeJob.

I'm going with renaming call sites rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive, and the watch activity already needs the same alignment (setShareFacebookListener, getUid). The share and end-show listeners also need it: getStreamUri, isConnected, and bindStats with getStreamStats. Notification 202 is cleared in two places, per the comment in onResume, so both the onResume and onDestroy calls must change together. Two points still need a look. First, whether the controller's init really does what startPreview did when the preview becomes ready, beyond the name. Second, whether the binder passed to setRoomService satisfies whatever type that setter expects. The camera-option listener is still a ZoomControlListener, so only the setter name moves.

Beyond a clean build, a test should pin down the lifecycle wiring. onResume resumes rendering and cancels notification 202. onPause pauses rendering. onDestroy cancels 202 again. The service connection hands the same binder to the pager. onPreviewReady initialises the controller before deciding whether to show the broadcast setup when the title is empty.